The logout benefit dialog crashes if a caller shows it without setting both button listeners and the user taps Cancel or Confirm. At the moment the dialog's comments just tell callers to always set both. Instead, the dialog should handle a missing listener by simply closing itself when that button is tapped. That way a caller that only cares about one button can't crash the app.

Right now in initData, mCancel calls negativeButtonClickListener.onClick and mFinish calls positiveButtonClickListener.onClick with no null check. The setters are the only places these fields get assigned, so any caller that skips setNegativeButton or setPositiveButton gets a NullPointerException on tap. The setter Javadoc pushes this onto callers with the rule that both listeners must be set before the buttons are tapped. I'd rather fix it in the dialog than depend on every call site following that rule. I could make the setters mandatory or swap in no-op listeners, but a no-op would leave the dialog stuck open.

So in each click handler I check for null. If the listener is set, I call it with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE as before, and it stays responsible for dismissing. If it isn't set, I call dismissAllowingStateLoss, which is what mClose and mDialogConfirmLL already use. I'll remove the "must be set" line from the setter Javadoc and update the initData comment to cover the direct dismiss. Tests should cover three things. A tap on either button with no listener must dismiss without crashing. A tap with a listener must call it exactly once with the right button constant, and must not dismiss on its own. Close and backdrop taps must still skip the negative listener.